The adapter test names its second favourite-star view `star2`, but no other `star` variable sits next to it in that stretch of the test. The numbered name is noise and reads as if a first star exists. I want the local renamed so the test stays easy to follow, in line with other test cleanups under way.

In AdaptersTest, the block for the second grid child pulls the `saveFavIcon` ImageView into a local called `star2`. It then checks that the drawable was created from `fav_star_no_save` and that `tvProgress` is GONE. The code just before it uses `poster` for the first child's image. Nothing in the nearby lines declares a `star`, so the suffix seems to exist only to tell it apart from something that isn't there. I'll rename it to `star`, but I still need to confirm that no other `star` is declared in the same method scope, or the rename won't compile.

This is purely a readability change in the same spirit as the cleanups in the other tests, which drop a redundant reassignment of `screen` and the `ActivityController` variable. Behaviour and assertions stay the same: the expected resource id and the visibility check are untouched. No new test is needed, because the existing test passing unchanged is the check.